Across the compose UI code, the composer implementation is referred to by an unclear name, mk1. Every slot, button and form lambda casts its composer to that type before checking for changes or deciding whether to skip. Readers have to remember what mk1 means each time, which makes these dense flag checks harder to review and maintain. The composer implementation should be referred to by a descriptive name at every cast and declaration, in both the Java and Kotlin UI code. Rendering, skipping and change detection must behave exactly as they do today.

In SlotContent2 every case of the switch follows the same pattern. It takes the f30 composer and reads the changed flags. When (flags & 6) is 0, it asks the composer whether the receiver changed, using f, or h when bit 8 is set for PriceRow. It then casts to mk1 and calls U with the low bit and a mask test. That test is (flags & 0x13) != 18 for cells with a receiver and (flags & 0x11) != 16 for toolbar-style cells. U decides whether to draw or to call X. Some cases also use P to remember callbacks. The U, X and P calls go through a local declared as mk1, and many cases repeat the cast inline inside the f/h ternary.

The problem is only readability. The name mk1 says nothing about the object, which is the concrete composer implementation behind the f30 interface. The same cast appears in ContentLambda9, ActionButton, V5ButtonLambda, SwitchingComposeLambda, SupportNoticeContent, SectionContentLambda, ContractForms and the Kotlin helpers such as rememberDestinations, StatusCard, AppScaffold and TodayButton. So the unclear name spreads wherever the UI code touches the composer.

I'll give the type the name ComposerImpl and update every reference. The casts stay, because the lambdas receive f30 through the tj1 and Function2 signatures. Changing those parameter types to remove the casts would change interfaces that other code probably implements or calls, and that is a wider change than this needs. A Kotlin typealias would not help the Java files, and keeping both names would leave readers with two spellings for one type. A plain rename keeps every call site identical apart from the type name. I am deliberately leaving the member names alone: U, f, h, P, X, d0 and q. They are just as unclear, but renaming them touches every line and is better done as a separate step.

Because this is purely a type rename, the flag arithmetic must stay exactly as it is. That means the 0x13/18 and 0x11/16 masks, the choice between f and h on bit 8, and the 4-or-2 result when (flags & 6) is 0. In the Kotlin code the xor-6 comparison in rememberDestinations and the dirty computations in StatusCard and TodayButton stay the same too. Cases that read fields before the flag check, such as ageDays and count, keep that order. The c0/q(false) pairing in case 13 is not touched. I need to avoid any reformatting of the long ternaries that could change their grouping.

The class declaration itself has to be renamed, along with any imports or other references across the project. Other UI files that are not in this set still need a look. The compiler will flag every leftover mk1 in typed code. In Kotlin, though, an `as mk1` in a file that fails to compile would show up the same way, so a full build is enough to catch them. Reflection or string references to the old name are unlikely, but I should search for the literal anyway.

For tests, the main guarantee is that the project builds with no remaining references to the old name. A composition test should also pin down that skipping is unchanged. With a receiver, flags 18 should route to X while 20 draws. A toolbar cell should skip at 16 and draw otherwise. A PriceRow cell should still use h when bit 8 is set. Snapshot output of a few slots, such as the Money and UnitLabel cells, should match the current rendering.